Layout call sites across the Compose UI code materialize their modifiers through androidx.compose.ui.b.c, a name that says nothing about what it does. They should call the descriptively named modifier-materialization entry point, so readers can follow the node-emission code and all sites read the same way.

In this lambda, before the row node is started, the code captures the compound key hash and the current composition local map. It then materializes modifierCompanion against composerImpl2 by calling androidx.compose.ui.b.c. The behavior is correct, but the call name is unclear. Most other layout-emitting sites follow the same pattern: rememberPair or a measure policy, the key hash, the local map, the materialized modifier, then ComposeUiNode.Companion.getConstructor. So the same opaque call repeats across many files.

I am switching the call to ComposedModifierKt.materializeModifier with the same arguments, composer first and modifier second. The result still goes into the local named modifier, and nothing else in the block changes. This is a rename at the call site only, so it has to be applied everywhere b.c appears. The sibling files are getting the same edit, and I still need to check whether b.c has other callers left. Beyond the build succeeding, a test should confirm that the row still receives its materialized modifier.